A viewer can create an Open Annotation through the annotation create endpoint and send its own `@id`, a `urn:uuid:` value it minted. That case should be saved and returned like any other annotation, with its text intact. Otherwise annotations made in such viewers could be lost. The end-to-end boot test should cover this case so it stays working.

The boot test already starts the web app against a Solr process and runs the Web Annotation flow as admin. It creates an annotation, searches by canvas URI to find "Jetty", then destroys it. Nothing in the test covers the older Open Annotation path, `/iiif/annotation/oa/create`. It also never covers a client that supplies its own identifier instead of leaving the server to assign one. A `urn:uuid:` id is probably the form that could be mishandled, for instance if the server expects an http identifier it minted itself. I'd need to look at the create handler to know exactly how it treats a foreign id.

I'm adding the check inside the same try block, after the Web Annotation cleanup. That way it reuses the running Solr, the admin cookie and the canvas URI. The payload is a real oa:Annotation: a dctypes:Text resource with chars "Quay", on an oa:SpecificResource with a FragmentSelector `xywh=1,2,3,4`. The assertion requires status 200 and the body echoing "Quay". I build the request with HTTP directly rather than the `send` helper, because `send` probably carries no body. A deeper check could also assert that the stored id is kept or replaced, but I'm only pinning down that the save succeeds.